When an attendee has no registration answers, their participant screen loses its top section. The name, email and "Add to contacts" rows do not show, and the screen looks broken. The screen should always show that header, whether or not the attendee filled in any registration fields. This matters for attendees who skipped registration questions or whose answers are not available.

In ParticipantFrag, the header view is attached to the list only inside addRegistrationView, via listView.addHeaderView(header). That method is called only when getRegistrationEntries() is non-null and non-empty. So an attendee with no answers never gets the header, and the name, contact info and action rows never reach the list. The comment in addRegistrationView even states that the header is attached only when entries exist. I'll call addRegistrationView unconditionally. Moving the header attachment to its own call would also work, but then the adapter setup would still be skipped and I'd have two paths to keep in sync. Always running the method is simpler. It then needs a null guard around the loop over entries, and an empty list just gives an empty adapter. I'll also update the comment.

For the test, I'll open the attendee list and clear Farah's registration entries on the listed Participant object before clicking her row. Then I'll build ParticipantActivity from the started intent and assert that entry_list shows exactly her name, email and "Add to contacts", with no profile rows.